Several composables build their row and column layouts by calling measure-policy helpers and a UI-node companion reference whose names (dh5.a, eh0.a, hk0.c) give no hint of their purpose. This is true in the song-row and sheet code here and in several other screens. Anyone reading or changing these screens has to trace each helper to learn that it makes a row or column policy. I want these layout steps to read as what they are, plain Compose row and column layout calls, consistently across the affected files. Layout, spacing, alignment and composition behaviour must stay exactly the same.

Right now each layout node in these composables is built by hand in a fixed order. First a measure policy comes from an unclear helper: dh5.a for rows, eh0.a for columns. Then the composite key hash, the current locals and the materialized modifier are read. Then there is a bare `hk0.c.getClass()`, followed by startReusableNode and the node factory from `ComposeUiNode.Companion.getConstructor()`. The factory line already names ComposeUiNode.Companion directly. The `hk0.c` touch just before it looks like the same companion reached through a name nobody can read. In the song row, the policy gets `Spacings.spacedBy(12.0F)` cast to `Arrangement.SpacedAligned`, `db2.v` for vertical centering, and flag value 54. The sheet column uses `spacedBy(16.0F)`, `db2.x` and 6. Its inner row uses `zm.a`, `db2.v` and 48.

The need is readability, not a bug fix. When I see dh5.a I can't tell if it is a row policy, a custom policy or something with side effects until I open it. The Compose foundation layout library exposes exactly these entry points as `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Both take an arrangement, an alignment, the composer and an int flag. So I plan to call those directly, with the arguments passed through unchanged, and add the two imports. For the companion touch I'll write `ComposeUiNode.Companion.getClass()`, which matches the factory line next to it.

I still need to confirm that dh5.a and eh0.a really are those library functions, and not thin wrappers that change an argument or cache something. If either one does anything extra, this swap would change behaviour and I'd stop. The same goes for hk0.c: I need to check it resolves to the ComposeUiNode companion, so the statement stays a harmless class reference. The int flags (54, 6, 48, 0) are the composer's change bits. They have to go through untouched, because changing them changes which parameters Compose treats as stable.

I'm deliberately not touching the other opaque helpers in the same blocks, such as p74.R, py2.I, sl3.X, ry5.d and db2.v. Renaming everything at once would make the change much harder to check. Some of those, like the modifier materializer and the setters, need their own check before I trust a replacement. The comments in other files stress that node emission order is strict. Keeping this change to like-for-like call replacements means the order of startReusableNode, createNode or reuse, the setters, the children and the closing call stays exactly as it is.

The same pattern shows up in the lambda host, the scrape-history composables and the player utilities. All of them get the same two imports and the same three substitutions, including the error row and the text column inside the card. I'll search the whole project for the remaining uses of dh5.a, eh0.a and hk0.c so the replacement is complete. That way no file is left on the old names while its neighbours use the new ones. Once nothing references them, those helpers can probably go, but that needs a separate look.

To test it, I'd want the song row and the sheet column to measure and place their children exactly as before. That means the same 12 dp and 16 dp spacing, the same vertical centering, and the weighted text column still filling the remaining width. A UI or screenshot test of these rows, and of the player row built with `zm.a`, would catch a swapped arrangement or alignment. Recomposition counts with stable inputs should also stay the same, which would show the flags were carried over correctly.